WS1on1Movement has leftover clutter that makes its logic harder to read. There is a cast that adds nothing, a local variable that is computed and never used, and a wave-lookahead condition that checks the same bound twice. The goal is code that is simpler and warning-free while behaving exactly as it does now: same distances, same angles, same movement choices.

In the average-distance helper, each element from Data.getLivingEnemiesWithStats() is cast to Bot before getNewestStats() is called. The surrounding cleanup suggests that list is already typed so the cast is redundant, but I should confirm the element type before dropping it. stopping_distance is computed from velocity_current and never read. The lookahead check "waves.size()>w+1&&w+1<waves.size()" states one condition twice. None of these is a bug, only noise that hides what the code means, so I'm removing them rather than restructuring anything.

The lookahead guard becomes just w+1<waves.size(), which is the same test. The halfway-angle blending with normalRelativeAngle stays untouched. Removing the unused variable removes only the Math.toRadians/Math.abs computation that fed it, and nothing else depends on it. The division by en in the distance helper stays as is. Related files get the same kind of redundancy cleanup alongside this. A test should pin down that the distance result and the chosen direction are unchanged for a fixed set of enemy stats and waves, including the case of a single wave where no lookahead applies.